The custom keyboard, the compose screen and the older font screens each convert typed text into a fancy font their own way. They should all produce the same styled output for the same character and font, so a font looks identical wherever the user types.

Right now the keyboard service and the compose fragment each keep a private helper that maps characters through `Constants.INPUT_LIST`. Both find the index with `indexOfFirst { it.contains(c) }` and replace only hits in 0..61 that also fall inside the style column. The keyboard version also returns early when the column is empty. The legacy `DatabaseHelper` uses its own per-character lookup. Three copies can drift apart. I'll put one `styleText(text, style)` in `Constants` that takes a `CharSequence` and a style's `TextStyle` column. It looks each character up by exact `indexOf(ch.toString())` and leaves every other character unchanged.

An empty column needs no special case, because `k < style.size` already fails and plain text comes back. Exact matching is stricter than `contains`. That probably gives the same result if the early `INPUT_LIST` entries are single characters, but it is worth a check. The keyboard, `ComposeFragment` and `DatabaseHelper` then call this helper. `DatabaseHelper` keeps the selected column instead of a font id. Tests should pin down that a letter maps to its column entry, that punctuation and unknown characters pass through, that an empty or short column leaves text unstyled, and that the three callers agree.